The sticky event that carries limited-time sales results is named LimitSaleEvent2. The name says nothing about what it is, and it reads like a second copy of the LimitSaleEvent API model it wraps. Give the event a name that makes clear it is the posted result of a limited-sales load. The rename must not change how the event is posted, delivered or consumed.

Right now MiniHomeApi loads limited sales through LimitSaleService. On success it builds a LimitSaleEvent2 with the data, a Date, the requester's code and reload. On error it builds the silent variant and sets code, subject and body. Either way the event is posted sticky. LimitedTimeActivity subscribes on the main thread, ignores events whose code differs from its className, and after handling the data it looks up the sticky event by class and removes it so the next onStart registration does not deliver it again. The "2" suffix only separates the event from the LimitSaleEvent model that sits in its generic parameter. That is confusing in both places that use it.

I am renaming the class to LimitSaleResultEvent rather than folding it into the model or merging the two types. The model is an API type, and this wrapper adds code, date, mode, subject and body fields that the screen relies on. The rename has to reach the class file, both constructors, the imports, the subscriber's parameter type, and the getStickyEvent class literal. If that literal keeps the old class, or is missed, the activity does not compile, because LimitSaleEvent2 no longer exists. The doc comments that name the event need updating too. Other subscribers or posters of the old name probably exist and still need a look. A test should post the event with a matching code and check two things: the activity handles it, and the sticky event is gone afterwards.